The join-message listener is harder to read than it should be. Each join branch wraps a fixed string in a StringBuilder that is never appended to, only to call toString() on it. The reader for the player's guild file is named in2, which suggests a first reader exists, but there is none. Related classes have the same clutter: single-use temporaries and one duplicated setItemMeta call. I want these spots simplified so the intent is obvious, with identical join messages, hover text, click actions and placeholder results for players.

Each join branch in JoinMessage builds two text components. The first is tc1, the player name. Its hover shows the guild, read from the first line of a per-name .ini file, plus the lobby level, achievement points and arcade coins. Clicking it suggests "/f add <name>". The second, tc2, is the trailing "潜入了大厅！" text, which is set to white when the prefix does not contain "默认". In at least two branches, tc2 comes from a StringBuilder named message1 that is created from a literal and immediately turned back into a string. Nothing appends to it in between, so it is a detour around a plain constant.

The guild lookup uses a BufferedReader called in2. Within the try block it is the only reader, and the 2 only makes a reader wonder where reader 1 went. I will rename it to in. Before doing that I need to confirm that nothing else named in is in scope in those blocks, such as a field or an earlier local. If one were, the rename would either fail to compile or shadow it. The repeated block appears in three branches, and I will rename it consistently in all of them so the branches keep looking alike. That makes a later merge of them into one helper easier to see, though I am not doing that merge now.

For tc2, I will pass the literal straight to the TextComponent constructor. The only other option the code hints at is keeping the StringBuilder in case text gets appended later. But the color logic works on the component itself, not on the string, so the builder has no role. If dynamic text is needed one day, plain concatenation or a new builder at that point is just as easy. The exact literals have to stay as they are: one with the trailing "§a<§c<§b<" arrows and one without. The §-codes and full-width punctuation must come through unchanged.

The same cleanup applies to the files that change with this one. In CustomRanksName, the "color" and "prefix" params resolve "%luckperms_prefix%" through a variable spelled perfix, and "rank" strips brackets through two temporaries, lin1 and lin2. Each of these becomes a single expression. The "color" branch still takes substring(0, 2), so a prefix shorter than two characters still throws, as its comment says, and "rank" still maps a bare "§7" to "§7默认". JoinSpawn returns the Location directly instead of through a local variable. GameTotalOnlineCount adds the parsed count directly into TotalPlayer. PersonalFiles calls guild.setItemMeta(guild_meta) twice in a row, and one call is enough because the second just reapplies the same meta.

The edge cases I care about are the ones where behavior could change without anyone noticing. The FileNotFoundException path still sets the no-guild hover. An empty guild file still makes readLine return null, and that null is concatenated into the hover exactly as before. The "默认" check on prefix is untouched. Apart from the renamed reader and the inlined literal, the control flow in each branch stays the same.

To test this, I would join with players in each prefix group, with and without a guild file. The broadcast text, the tc2 color, the hover lines and the "/f add" suggestion should match current output exactly. For the placeholder classes, %…_color%, %…_prefix% and %…_rank% should return the same values for a bracketed prefix and for a bare "§7", and %TotalOnlineCount_<group>% should give the same sum for a configured group.